The data-binding key table maps property names to hard-coded numbers 1 through 9. If the generated BR constants are ever numbered differently, names and ids fall out of sync and bindings resolve the wrong property. The table should always match the actual BR values.

Right now the static block in DataBinderMapperImpl fills sKeys with literal integers: 0 for "_all", then 1 for "busTextColor", 2 for "bsivm", and on up to 9 for "itemClickListener". The comment above it says these indices must match the BR constants, but nothing enforces that. BR ids are assigned when the BR class is generated, probably in some ordering I do not control. Adding or renaming a bindable property, or a different generation order, could shift them and silently break the name lookup.

The simplest fix is to key each entry by its BR field, for example BR.busTextColor and BR.stationName, so the compiler ties the table to the real values. I am keeping index 0 for "_all" as a literal because the comment calls it the catch-all and there is no named field for it in this list. Every name here needs a matching BR field or the file will not compile. I still need to check that all nine exist. A useful test looks up each BR id in sKeys and asserts it returns the same property name.